Each time the navigation bar is attached to a window, it subscribes to the close button's clicks again and never unsubscribes on detach. After repeated detach and reattach, one tap emits several close events and old subscriptions linger. Each attach should yield exactly one close event per tap.

In the attach path, NavigationBarView calls ViewObservable.clicks(mCloseButton) and subscribes a lambda that forwards each click as null into the closeClicks PublishSubject. The comment even says a subscription is added on every attach. The returned Subscription is thrown away and nothing undoes it, so after the view is detached and reattached a new subscriber stacks on top of the old one. Depending on how the click observable handles several subscribers, one tap may push duplicate onNext calls into closeClicks, and the old subscription also keeps its references alive.

I'll keep the Subscription in a field when subscribing and override onDetachedFromWindow to unsubscribe it and null the field before calling super. This pairs with the existing attach logic. Subscribing once in the constructor instead wouldn't fit, because closeClicks stays null in the layout editor and the attach-time design is deliberate. I keep the null check in case detach happens without a matching attach. A test should attach, detach and reattach, then check that one tap gives one closeClicks emission.